The plaza screen still calls the tab navigation bar through its old method names, setTabData and setCurrentTab. The bar now exposes updateTable and selectTab instead, so the fragment no longer matches it. Tab titles, ids and icons should still load on rebuild, and the highlighted tab should stay in step with the pager, both after a rebuild and when the user swipes.

Today the rebuild path creates or updates mAdapter, then pushes titles, ids and the unselected and selected drawable arrays into mPlazaNavigation via setTabData. It sets offscreenPageLimit to the list size and selects selectIndex on both the bar and mViewPager. The page-change handler sets currentFragment, calls refreshDelayWithoutData, and then calls setCurrentTab(pageIndex). The only thing that needs to change is the names of those two bar calls. The arguments and their order can stay as they are: four arrays for the data call, and one index for the selection call. The surrounding logic does not change either, including the UpdateHomeIcon dispatch and the rule that selectIndex always returns a rebuild to tab 0. Every call site goes through the nullable mPlazaNavigation, so a missing bar is still a no-op.

The same kind of rename is being carried through other callers. MessageControlFragment's ScrollableTabGroup colour call now takes the normal colour before the selected one, so argument order is worth checking wherever a call is renamed. Here I will keep the existing order. A test should confirm two things: after a rebuild, tab 0 is highlighted and the pager is on item 0, and swiping to a page highlights the tab with the matching index.